The disk file browser no longer builds against the shared file-browser base class, the file manager panel and the host it talks to. Those have settled on different names and signatures for pushing a folder onto the navigation stack, reading the current path and item, raising property-change notifications, driving the loading indicator, asking for SD card permission and returning the selection. The browser should work against these current interfaces again, behaving as before: the same root and folder navigation, listing, rename preview, SD card permission prompt and selection merging, so the disk tab builds and runs.

Right now DiskFileBrowser uses names its collaborators no longer provide. It puts the root entry and each opened folder on the path stack with navigateTo. It reads the location with getCurrentPath and getCurrentItem. It raises binding updates through notifyChange with ids 26 and 32. It toggles the panel's indicator with setRefreshing, and it asks for SD card access via host.getPage().requestPermission(). It also stores getSelectedFiles() in a List<U9File> inside onListChanged. CategoryFilePresenter, its sibling on BaseFileBrowser, is moving to pushItem at the same time, so the base class settles on pushItem for stack pushes. I take the current-path and current-item accessors to be currentPath() and currentItem().

The cause is not a logic fault in this class. Its collaborators were renamed around it. So I want the smallest alignment: call the base-class and host methods by their present names and leave the control flow alone. I could add local shims named navigateTo or getCurrentPath that forward to the new methods. That would keep two vocabularies alive, and the sibling presenter does not do it, so I rename the call sites.

The substitutions are one-to-one. Every place that pushes a FileItem uses pushItem. This covers the constructor root, onItemClick, and the re-initialisation that clears pathStack and pushes the "my disk" label. The listing task in both the mType == 0 branch and the filtered branch, the rename preview in onOpenPreview, and the walk-up loop that builds parent FileItems all read through currentPath() and currentItem(). Property notifications become notifyPropertyChanged, and the ids stay 26 and 32. The changes in other files suggest FileShareTasks.listFiles2 now returns a List<String>, and FileChooser adjusts its local type for that. My loops here are enhanced for over the call result, so they should work either way, but I'll confirm listFilteredFiles returns something iterable too.

Two renames need more care. notifyRefresh now calls setSearching on the file manager, where it used to call setRefreshing. DiskFileManager also drives its controller through setSearching, so the panel probably exposes one indicator setter under that name. I should check that it still shows the same spinner, so the indicator doesn't end up tied to search-only UI. For SD card access in onNameChanged, the request now goes through host.getHost().requestSdCardPermission(). The guard stays the same: mType == 3 or a path on the SD card, without URI permission, requests access and returns early. I need to make sure getHost() is non-null in the situations where rename can fire.

getSelectedFiles now returns List<U9AbstractFile>, so the local in onListChanged takes that type. mergeSelection(files, selected) then has to accept an abstract-file list for the selection argument. I still need to check its signature, and whether it compares by path or by identity across the two element types. If it relies on U9File equality, the merged selection could silently drop entries.

Tests should first pin that the class compiles against the current base class and host. Beyond that, after construction the stack holds exactly the root entry. Opening a folder pushes one entry and lists that folder's contents, honouring the hidden-files flag. Going up from a nested path rebuilds parents down to getRootPath(). Renaming on the SD card without permission triggers the permission request and does not reload. A refresh that arrives while items are selected keeps those items selected after the new list merges in.